On the push-notification settings screen, the stored state of a toggle comes out the opposite of what it should be after the server replies. A successful update flips it backwards, and a failed or unreadable reply leaves it wrong too. The stored state should match the switch when the update succeeds, and go back to its previous value when it fails.

When the update reply comes back, the callback parses it and checks the "flag" field. On success it currently sets toggleStates.get(checkedId).sign to "0" when KG is 1 and "1" otherwise. That is the reverse of what KG asks for. The failure branch has the opposite mapping, so it also lands on the wrong value. The exception path is wrong in a separate way: it writes sign_name instead of sign, so a bad reply never touches sign at all.

The fix is to swap the two branches and to make the catch block do the same thing as the failure branch. Success then stores KG == 1 ? "1" : "0", and both failure and an unparseable reply store the inverse, which reverts the state. The test that clicks the toggle and waits for the reply should assert that sign equals the expected on/off value. It no longer needs its debug print lines.